The once-a-day sticker update never fires on a fresh install. With no recorded update time, the check behaves as if an update has just happened, so a new user waits a full day before stickers refresh. The wanted outcome: the update is due right away on first run, then not again within the same day.

Today shouldUpdateSticker reads PREF_STICKER_UPDATE_TIME with System.currentTimeMillis() as the fallback. On a fresh install the stored value is missing, so lastUpdate comes back as roughly "now". The elapsed time is then near zero, the strict `> 86400000L` comparison fails, and the method returns false. The cause is the default value. I will change the fallback to 0 so a missing pref means "never updated". The elapsed time then far exceeds a day and the first call returns true. The comment says the method records the time when it returns true, so the second call should see a fresh timestamp and return false. I leave the strict comparison and the one-day constant as they are.

The test in DownloadServiceTest pins down that exact pair: true on a clean application, then false right after. I add an assertFalse import for it. In SharedPrefsUtil I also fix the inverted TextUtils.isEmpty check in the clipboard reader, so plain JSON is read without Base64 decoding.